When an app updates to an SDK release with a newer database version, the upgrade step probably leaves the event log queue and the promotion store without working tables, so later reads and writes fail. After an upgrade, both databases should come back empty but usable: no queued logs, and every promotion shown again as normal.

I still need to check what onUpgrade in LogDatabase and PromotionDatabase does today. I suspect it drops the old tables, or skips the schema entirely, without creating the new ones. If so, the first countLogs or isPromotionVisible call after a version bump hits a missing table. I want onUpgrade to drop and then recreate through the same path onCreate uses. I am not writing a column-by-column migration. Queued events and per-promotion visibility flags are short-lived cache data, so losing them on upgrade costs little. Keeping two migration paths in step with the schema is where bugs creep in.

The test should build each helper on the Robolectric application context. It calls onUpgrade directly on the writable database from 1 to 2, then uses the normal API. countLogs must return 0. isPromotionVisible("login") must be true, because the table exists again and no hide flag survived. I open my own helper instances so the test does not depend on the SDK threads, which close the database after each use.